AnalyticsComponent, which also serves as the view-model factory for the fragment manager's retained state, is written against lifecycle types with meaningless names (g1_2, h1.b_2, e1_2, and the d1.x0_2 view model). It overrides single-letter methods like c, f and m. That makes it hard to read, hard to check against the real ViewModelProvider.Factory contract, and easy to break. I want it to plainly implement the standard factory and creation-extras key, with the view model it produces under a readable name in a sensible package. Behaviour should stay the same.

Today AnalyticsComponent implements g1_2 and h1.b_2 alongside e3.f_2, u0.b_2 and p4.g_2. Its c(Class) builds a new x0_2(true). Its m(Class, extras) just forwards to c. Its f(c7.c_2, extras) hands off to a.h_2.a. The meaning is only recoverable by guessing: g1_2 looks like ViewModelProvider.Factory, h1.b_2 like a CreationExtras key, e1_2 like ViewModel, and x0_2 like the fragment manager's retained-state view model. The test already drives the component through a real ViewModelProvider and ViewModelStore. So the factory role is the real one, and naming it honestly costs nothing.

I'll make the class implement ViewModelProvider.Factory and CreationExtras.Key<Any> directly. The Class overload of create will build FragmentManagerViewModel(true). That cast is unchecked because the factory ignores the requested type, exactly as before, so I suppress the warning rather than pretend it is checked. The extras overload still just delegates to create(modelClass). For the KClass path, I write a plain function that converts via modelClass.java and calls the extras overload. I don't keep the opaque a.h_2 helper; coroutine code elsewhere is dropping a.h_2 in favour of Intrinsics too. The other roles (a, d and the storage-manager constructor) stay untouched, as do e3.f_2, u0.b_2 and p4.g_2.

The x0_2 view model moves to the fragments package as FragmentManagerViewModel extending ViewModel. It keeps its stateAutomaticallySaved field and constructor. Every reference to d1.x0_2 has to follow, including the library test. Callers of the old c, f and m names probably need a look too.

The test should still pin that getInstance is a singleton. It should check that fetching FragmentManagerViewModel through ViewModelProvider yields stateAutomaticallySaved true, and that a rethrows the given error.